The suspend lambdas, SocialUnlinkLambda among them, pass the app's own app.unit.UnitValue.instance into invokeSuspend. This should use Kotlin's standard kotlin.Unit.INSTANCE everywhere, so these classes agree with the Kotlin coroutine machinery they extend and the app has only one unit value.

SocialUnlinkLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke casts the argument to User.Social and the continuation to Continuation, calls create, and then runs invokeSuspend with UnitValue.instance from app.unit. The standard coroutine types expect kotlin.Unit as the "no value" result. A separate app-level singleton means two unit objects exist, and any identity check against Unit.INSTANCE, here or in other code, would not match. I will swap the import to kotlin.Unit and pass Unit.INSTANCE. That is a simple substitution. I am not wrapping or bridging the old type, since there is nothing to adapt.

The same swap has to happen in the sibling lambdas: the login lambdas, FilterNewItems, DuplicateKeyCheck, MapItemTransform, and ReadRecentSnsFunction. EpisodeOpenJob and RefreshCardContinuation also cast their first parameter to the unit type and return UnitValue.instance, so their casts and return values must change too, or callers passing Unit.INSTANCE would fail the cast. Other files probably still reference UnitValue and need a search. A test should check that invoke on these lambdas completes when given a kotlin.Unit argument, and that the lambdas that return a unit value return Unit.INSTANCE.